The database update manager's callback names do not say what they do. It reports every inserted or changed row through methods called "save…", its end-of-run notice is called onUpdatesExecuted even though the helper only closes the database there, and the legal-person methods are spelled "Legalperson" while the other table names use camel case. The database helper's methods should be named for what they do: the insert/update path, the delete path, closing the database at the end, and consistent LegalPerson casing. The manager's calls must match. Routing and timing must stay exactly as they are now.

DbUpdateManager takes a BaseDbHelper as its callback and drains a queue of CheckDbUpdate entries, handing each to executor.dispatch. Dispatch checks the row's execute type. TYPE_INSERT (1) and the update type (3) go to one family of per-table methods, and type 2 goes to the delete family. The per-table choice is an instanceof chain over TGJJTransfer, TFactory, the four leave tables, TSBtransfer, TRelationToMe, TNoticeInfo, TResidenceType, TMenuGuide and TLegalperson. After the loop the manager calls onUpdatesExecuted once. The comment says this does not happen when nothing is queued.

The problem is naming, not behaviour. Inserts and updates both end up in methods called saveFactory, saveMenuGuide and so on. A reader of the helper cannot tell that these methods also get rows that already exist, and the in-file comment has to explain it. onUpdatesExecuted describes an event, but the helper's job at that point is to close the database, and a name that says so is clearer. saveLegalperson and deleteLegalperson also break the casing every other table name follows. The helper's methods are being renamed to updateX, deleteX, updateLegalPerson, deleteLegalPerson and closeDatabase, so every call site here has to follow. Otherwise this file stops compiling against the helper.

I could leave the old names on the helper as thin wrappers around the new ones, or keep onUpdatesExecuted as a hook that the helper implements by closing. That would keep two vocabularies alive for the same operations, and as far as I know this manager is the only caller. So I am switching the calls directly. Whether anything else calls the old names still needs a search across the project before the old names go. The rename covers both copies of the insert/update chain, the one under the insert case and the one under the update case, plus the single TLegalperson entry in the delete chain. I also need to fix the type-constant and constructor Javadoc so they talk about update and delete callbacks and closeDatabase.

Nothing about control flow changes, and I want to keep it that way. Types 1 and 3 still reach the same per-table method. Type 2 still reaches the delete method. Data that matches none of the instanceof checks still gets no call, whatever its execute type. closeDatabase still fires exactly once, after every queued entry has gone through dispatch, and not at all for an empty queue. Only the names change, so the order of the instanceof checks and the break placement stay as they are.

Other pieces move with this one. BaseDbHelper and any subclasses need the renamed methods. There is also a new small UpdateExecutor interface with a single dispatch(CheckDbUpdate) method, which the executor here probably implements or will be typed against. Those should land together so the build stays consistent.

A test should use a recording BaseDbHelper and queue a few entries. It should check that an insert and an update for each table type both reach the matching updateX method, that a delete reaches deleteX, and that TLegalperson specifically lands in updateLegalPerson and deleteLegalPerson. It should check that an unrecognised data object triggers no per-row call. Finally, it should check that closeDatabase is called once after the last per-row call and never when the queue starts empty.